The Bluetooth setup walkthrough opened from the FAQ stops at its "connect" step. When the vehicle's Bluetooth device actually connects or disconnects, nothing in the walkthrough moves. It never shows that a trip has started, never counts down the disconnect check, and never says when the trip has been logged. If a different vehicle's device connects, the walkthrough does not say which vehicle that was. The walkthrough should follow the real Bluetooth events and the disconnect countdown step by step, and should name the vehicle that connected. Without this, users cannot tell whether their setup works.

The help tests prove very little about the walkthrough today. The FAQ test goes as far as checking that tapping an answer starts ActivityWalkthroughParent with "v2" as its item identifier, and then it ends. The permissions test opens walkthroughs directly. It checks that an unknown vehicle gets BluetoothSetupFailDependencyBluetoothNoConnectionConfigured and that a vehicle with a device gets BluetoothSetupConnect. Its inner walkthrough helper returns the view identifier as it stood at launch, so nothing after that first step can be observed.

The cause is on the trigger side. BluetoothTriggerEvent logs each connect or disconnect and passes it to the foreground service or the validator, but it never tells a running walkthrough. Its onCounterChanged is empty, so the validator's countdown reaches no one. I want it to check CommunicationWalkthrough.isWalkthroughActive() and then dispatch a WalkthroughBroadcastMessage. The message type comes from RepositoryBackgroundTripTrigger.getWalkthroughBroadcastInformationIfAnyBluetooth, which can flag a vehicle mismatch, and falls back to a plain BluetoothConnect or BluetoothDisconnect. Each counter tick goes out as CountdownSecondsRemaining. I am putting this in BluetoothTriggerEvent rather than having the walkthrough register its own Bluetooth receiver. Every connect and disconnect already passes through this object, and so does the validator's counter. A second receiver would duplicate the device-to-vehicle lookup and could disagree with the trigger about which vehicle an event belongs to.

The FAQ test should then follow the whole path. I need a helper that links a device to a vehicle the way the vehicle screen does. It should also grant BLUETOOTH_CONNECT, and BLUETOOTH where the manifest declares it, and switch the adapter on. That setup is currently inline in the permissions test, so I will lift it out and have both tests use it. The walkthrough launcher has to return a live getter for the view rather than a snapshot, because the test waits for the view to change. I also need a helper that sends the platform's ACL connected or disconnected broadcast with a remote device for a given address. Robolectric does not run started services by itself. A second helper therefore takes the next started service in the app's own package, builds it and runs startCommand, the way the system would.

The walkthrough activities this opens must be closed after each test alongside the shells. Otherwise a walkthrough left active would pick up the next test's Bluetooth events, since the dispatch only asks whether a walkthrough is active. I will keep a second controller list and destroy both lists in the existing cleanup.

The FAQ test should check each step in turn. On connect, the view becomes BluetoothSetupConnectedSuccessTripInProgress, and after the service runs there is exactly one LocalTripInProgress row for v2. On disconnect, the view becomes BluetoothSetupDisconnectSuccessCountdown. After one idle second the text reads "25 seconds remaining.", and after 24 more it reads "1 seconds". After a final second and another service run, the text says the Ford Focus trip has ended, and there is one LocalDraraRex row for v2. The count goes through a small SELECT COUNT(*) helper on the readable database.

For the mismatch case, the permissions test gives v1 and v2 separate devices and opens the walkthrough for v1. It then connects v2's address. The view should become BluetoothSetupConnectFailDependency, and the window should show the text that names the Ford Focus against the VW Golf. The existing checks on the step's layout and on CLOSE stay as they are.